The view binding classes look up their child views through R.ViewIds, and in some files through a separately imported ViewIds. This is not where the project's view resource ids are referenced. Every binding should resolve views through the standard R.id, so the lookups use the right ids and the bindings build consistently.

This binding's bind method, like the others, walks a labelled missingId block. It assigns each id, calls ViewBindings.findChildViewById on rootView, and breaks out with id still holding the first id it could not find. The lookups in this binding use R.ViewIds.iv_back, R.ViewIds.rv_list and R.ViewIds.top_bar, while the conventional id holder is R.id. I am only switching those references to R.id. The lookup order, the null checks and the break-out behaviour stay as they are, so the same id is still reported when several views are missing.

The same substitution is needed across the other binding classes. Some of them import com.peldevo.module.R.ViewIds directly and write ViewIds.x. In those files the import has to go, and each reference becomes R.id.x. Odd names like tvAdd keep their exact spelling. I still need to search the rest of the project for remaining R.ViewIds uses. A test should inflate the layout, bind it successfully, and confirm that a missing iv_back reports R.id.iv_back.